Components across the codebase reach into the render context's Android context directly, using fields named `context` or `androidContext`. Every caller is tied to how that field is stored. All components should get the Android context through one uniform accessor, so the context's internals can change without touching every caller.

In this scrollable container, two places read `ctx.context` directly. The first is where the `OverlayDecorator` is built when `newHasOverlay` is set. The second is where `AdFeatureFlags.createBlurParams` needs display metrics, and that only happens when a `paintBlurController` exists. Other components do the same thing, and some use a differently named field, `androidContext`. The same object is exposed under inconsistent names, and every consumer depends on the field layout. Moving everyone to `getAndroidContext()` puts access behind one method, and the backing storage can then be renamed or reworked freely.

I am not adding a local helper in each component. I switch both sites to the accessor and keep the surrounding logic exactly as it is. The overlay is still built only under `newHasOverlay`. Blur params are still computed only when a controller exists, with a null blur spec passed when `hasBlurSpec()` is false. The accessor probably just returns the same `Context`, but I need to confirm that it does no extra work, such as wrapping or unwrapping. Any direct field access left elsewhere in the project has to be converted the same way. A test should check that the overlay and the blur params get the same context and display metrics as before.